Several adapters import AsyncListDiffer under misleading aliases, among them MarketListDiffer, CasinoMarketSections and SectionAdapter. This makes a plain list differ look like an adapter or a domain type. The adapters should refer to library classes by their real names so readers know what they are dealing with. Behaviour must not change.

In the market back-section adapter, listDiffer is built from androidx's AsyncListDiffer, which is imported as MarketListDiffer. The alias hides a standard RecyclerView helper behind a name that sounds like project code. Sibling adapters do worse: SectionAdapter and CasinoMarketSections suggest an adapter where there is only a differ. The race adapter also aliases EventBus as EventDispatcher and EntryPointAccessors as EntryPointLookup. I'll drop these aliases and use the real class names at every use site. That means the listDiffer construction here, plus the declarations, type annotations and getDefault/fromApplication calls in the others.

I'm leaving aliases that only resolve name clashes or renames elsewhere untouched, such as AppComponent2 and the ListDiffCallback aliases. Removing those needs separate checking. The change is purely a naming one, so submitList, the callback and the constructor arguments stay the same. The main risk is a leftover alias use that no longer compiles, or an existing class already named AsyncListDiffer in scope, so a clean build is the real check. A test need only confirm that the adapters still report item counts from the differ's current list after the first submitList.